The reader for binary workbook (XLSB) records reads strings the wrong way. It treats each string as the older XLS form: a 2-byte length, a flag byte that picks 1-byte or 2-byte characters, then the text. XLSB records use a 4-byte character count followed by UTF-16LE text, and some strings are nullable, marked by a count of 0xFFFFFFFF. So names, rich text and relationship ids come out garbled, and every field after them is read at the wrong position. XLSB strings, including absent ones, should read correctly, and the cell ranges these records carry should be readable too.

Today `readString` takes a 2-byte count with `toUInt16` and looks at bit 0 of the next byte. It then decodes either `count * 2` bytes as UTF-16LE or `count` bytes as Latin-1, starting three bytes in. That is the MS-XLS XLUnicodeString. The XLSB structures I need are XLWideString and XLNullableWideString (MS-XLSB 2.5.168 and 2.5.167): a 4-byte count, then always UTF-16LE. Callers step over a string as 4 bytes plus two per character, so reading with the old layout puts both the text and the offsets after it out of place.

I'll keep `readString` as the nullable form so existing callers still have one entry point. I'll add a `readText` that takes a `nullable` switch, because a RichStr's text is a plain XLWideString while an FRTRelID can be absent. A count of -1 gives null only when `nullable` is set. Since `readString` can now return null, its callers probably need a look, because any of them that advance by `length() * 2` would fail on null. The new future-record header reader handles this by adding only 4 in that case. I also need RfX and UncheckedSqRfX for FRTRefs and FRTSqrefs. An RfX stores first row, last row, first column, last column in that order. `CellRange.create` probably takes first row, first column, last row, last column, so I pass the offsets as 0, 8, 4, 12 rather than in file order. The list reader takes a 4-byte count and then reads ranges at a 16-byte stride.

Tests should cover several cases. A nullable string with count 0xFFFFFFFF should come back as null. A normal string, including an empty one, should decode as UTF-16LE. A single RfX should map rows and columns correctly, with an asymmetric range so that swapped fields would show. A two-range list should read both ranges at their offsets.